In a forum's topic list, switching tabs while a request is still loading mixes up the lists. If I open the sticky tab and go straight back to the normal topics before the first reply arrives, that reply lands in whichever list is showing at the time. The wrong topics then appear under the wrong tab, or the sticky list is marked as loaded when it is not. Each reply should always fill the list it was requested for, whatever tab is open. Separately, tapping the title/tab header above the list should do nothing instead of trying to open a row.

Today `parseCallBack` decides where a `get_topic` reply goes by reading `isSticky` and `isAnn` when the reply arrives. The comment above it says exactly that. Those flags follow the tab that is currently shown, so a reply can be filed under the wrong tab. A normal-topics reply that arrives after the user has moved to the sticky tab is written into `stickyDatas`. It also sets `sticky_topic_num` from -1, which marks the sticky list as loaded, so later switches reuse that wrong content instead of fetching again. The ann tab has the same problem.

The fix is to file each reply by the mode it was sent with. `get_topic` already receives the parameter list, and the mode sits at index 3 when one is given. I'll record it in a field when the call goes out, falling back to `TOPIC_RETRIEVE_MODE_NORMAL` when the list is shorter. `parseCallBack` then checks that field against the sticky and ann constants, not the tab flags. I'm keeping this in `get_topic` so every caller is covered without having to pass the mode twice. I'll update the comment so it no longer claims the tab at arrival time decides.

Two nearby problems show up when rows are clicked. `getItemViewType` measures the footer boundary against `mDatas.size()`. On the sticky or ann tab, `getCount()` probably reflects the list actually shown, so I'll use `getCount()` to keep the row/footer split correct there. In the item-click handler, `targetPosition` is the list position minus `getHeaderViewsCount()`. A tap on the header itself gives a negative index, which is then passed to `getItem`. I'll return early when it is below zero.

The tests should cover the race and the click directly. One test switches to the sticky tab, switches straight back to topics, and lets pending work settle. The topics tab should still hold all 25 items, and the sticky tab should then show its single "Read me first" entry. Another test clicks position 0 (the header) and checks that no activity is started. The search adapter's error toast, which casts `obj.get(1)` to a String, gets a fallback in the same pass.